The vehicle search screen no longer matches the rest of the app. It still uses an unclear alert dialog class with one-letter methods, a vehicle helper class that isn't where it expects, older getter names on the vehicle record, and an alert method on the dashboard that doesn't line up with what the host screen provides. The screen should go back to showing, sharing and saving a found vehicle as it does now. The missing-state prompt and the error and not-found alerts should behave the same. Until then the search tab is broken.

Today the search fragment reads the vehicle record through getRegistrationNumber, getAuthority, getChassisNumber and getEngineNumber. These calls appear in three places: the share text built in buildInfoText, the ContentValues written in saveToDatabase, and the detail views filled in showVehicleInfo. It calls VehicleUtils for the vehicle age and the plate padding. It raises the missing-state prompt through a class named c_2 whose builder has methods a, b and c, and it reports errors through showAlert on DashboardActivity. The rest of the project uses other names. The new details screen reads getRegistrationNo, getRegistrationAuthority, getChassisNo and getEngineNo. Padding and age now live in com.alvolix.utility.Utils. The alert helper on the base activity is called showAlertDialog. So this fragment is probably the piece that no longer builds.

The fix is to point each call at the names the project actually uses, not to bring the old names back. I could add getRegistrationNumber-style aliases to VehicleInfo or restore a VehicleUtils wrapper. That would leave two names for the same value, and SearchFragment and the details screen already use the new ones. For the dialog I'll use androidx.appcompat.app.AlertDialog.Builder directly. I keep its message "Please Select State And District" and the single "Ok" button, and call setMessage, setPositiveButton and show. I don't route it through showAlertDialog, because this prompt has no title, and keeping its current look is the aim.

Some details must stay exactly as they are. The database keys in saveToDatabase ("Authority", "EngineNumber", "ChasisNumber", "VehNumber", and the misspelled "FuleModel" and "MarkerModel") are what the saved rows already use. I only change where each value comes from, not the key names, or old records would stop matching. The labels in buildInfoText stay the same too, so shared text reads as before.

Utils.getVehicleAge returns a String such as "8 Years 4 Months". If the date doesn't parse, it returns an empty string. The String.valueOf around it in showVehicleInfo is now redundant but harmless, and string concatenation in buildInfoText is unaffected. Utils.padLeft leaves a value that is already long enough at its own length. So a suffix that is already four digits, which the nearby comment says is the usual case, passes through unchanged, and a shorter one gets leading zeros.

For the error and not-found alerts, I keep the same arguments: R.string.alert as the title, the message, R.string.ok, then null for the negative text and null for the listener. In AlertHost, a null negativeText means no negative button, and a null listener means the positive button just closes the dialog. That matches the intent here. The cast to DashboardActivity only works if DashboardActivity has showAlertDialog, probably by extending AlertHost, and I still need to check that. SearchFragment is being brought in line the same way, getActivity and getResources replacing d() and u(), and ContextCompat.checkSelfPermission replacing the permission-check call, so both tabs end up consistent.

A test should check that buildInfoText produces the same labels, filled from the renamed getters. It should check that saveToDatabase writes each value under its old key, and that padLeft turns "12" into "0012" and leaves "1234" unchanged. It should check the age text for a parseable "dd-MMM-yyyy" date and for an unparseable one. Finally, it should confirm that the error and not-found alerts show a single OK button.